When a content URI's display name has no known extension, the resolved file name gets the detected MIME type string appended instead of a real file extension, so names come out wrong. Separately, paths resolved for the external-storage authority can point outside the external storage directory. Resolved names should carry a proper extension, and resolved files should stay inside external storage.

In the display-name branch, when `MathFunction.hasKnownExtension(displayName)` is false, the code takes the result of `FileTypeDetector.INSTANCE.detectMimeType(context, uri)` and uses it directly as `fileExt`. That is a MIME type, not an extension, so the `endsWith` check and the suffix built from it are wrong. The fallback already runs `extension` through `MathFunction.extensionForMimeType`, so I will pass the detector result through the same conversion. Both paths then yield an extension. I still need to check that `extensionForMimeType` handles a null or unknown MIME type by returning empty or null, so that the `TextUtils.isEmpty` fallback still runs.

In the external-storage authority branch, the URI path is cut by a prefix and joined onto `Environment.getExternalStorageDirectory()` with no check. A path with `..` segments can therefore resolve outside that directory. Rather than sanitising segments by hand, I will route the result through a containment check against the external storage absolute path, probably the existing `withinBase` helper; I need to confirm what it returns on failure. Tests should cover a plain subpath, a `..` escape, and an extensionless display name whose detected MIME type maps to an extension.